The item-click handlers in MainActivityold name their parameters arg0, arg1 and arg3. Those names say nothing about what they hold, which makes the listeners harder to read and maintain. The handlers should keep their current behaviour but use descriptive parameter names.

In MainActivityold, both the newsList click listener and the classListV click listener override onItemClick with parameters named arg0, arg1, position and arg3. Only position carries a meaning. The bodies pick a URL from the row (the coupon URL wins when it is non-empty) or read classBeans.get(position).id. From what I can see, neither handler seems to use the other three parameters. I'll rename them to parent, view and id, matching the AdapterView.OnItemClickListener signature, and leave position as it is. I'm doing the same kind of cleanup in SearchStartActivity, where dish and iColor become tagView and i.

This is a rename only. Types and order stay the same, so it is still a valid override and nothing calling it has to change. I still need to check that neither body refers to arg0, arg1 or arg3 anywhere I haven't looked, and that the new id does not shadow a field used in the body. The favorites_id assignment looks unaffected. No new behaviour needs testing; it is enough that the project compiles and that clicking a news row or a category behaves as before.